Bootloading a 32-bit device over the USB DFU and plain DFU paths fails in confusing ways. If setting up the read-version command goes wrong, the error is only printed. `execute` then carries on and breaks later when it runs the command chain, with no link to the real cause. When the device does not respond during the transfer, the failure is logged but the caller is never told, so the operation looks as if it completed. Device settings whose bootloader, config or EEPROM offsets are at or above 0x80000000 cannot be used at all. These failures should reach the caller, and the full 32-bit offset range should work.

Today the constructor-side setup of `readVersionCommand` wraps `initializeCommands` in a catch that only calls `printStackTrace`. The existing comment admits the consequence: `readVersionCommand` can stay null or unconfigured, and `execute` fails later in `executeChain`, far from the real cause. The chain's own catch is similar. It sets "Device Failed to respond to command..." on the console and logs at SEVERE, then swallows the exception. I want both catches to keep their current printing and logging, then rethrow the same exception, so the cause and stack stay intact and the comments can say so. Rethrowing `ex` from `catch (Exception ex)` relies on precise rethrow, so I still need to check each enclosing method's `throws` clause and every caller. Callers that expected a silent return will now see an exception.

The offsets come from the device settings as hex strings. They are stripped of "0x" and passed to `Integer.parseInt(..., 16)`, which rejects anything above 0x7FFFFFFF. PIC32-style addresses commonly sit in that upper range. For the bootloader offset, the config memory offset and the EEPROM memory offset, I am switching to `Integer.parseUnsignedInt`. It accepts values up to 0xFFFFFFFF and keeps the same bit pattern in an int, which may be negative. I am leaving the size and block-size fields on `parseInt`, since those values stay small. I prefer this to widening to long because `setMemoryModelForDevice` takes ints. I still need to confirm that the memory model and address arithmetic downstream treat these values as unsigned rather than comparing them as signed.

The same changes apply to the sibling DFU class, including its comment about transfer failures. A test should check three things. An offset like 0x9D000000 should produce the expected bit pattern instead of throwing. A forced failure in `initializeCommands` should propagate out rather than leave a null command. A chain failure should still set the console text and then raise to the caller.